Several shared fields are named for something other than what they hold, which makes the menu and startup code misleading. On the shared game context, `audio` holds the menu screen controller, `input` the world/level table, `stats` the scene, `font` the achievement manager, `world` the particle system and `ui` the music player. In the settings, `levelIndex` is the selected world, `invertedControls` is the "settings changed, save them" flag, `particlesEnabled` decides whether music plays and `speedMultiplier` is tilt sensitivity. I want every such field named for what it holds, with no change in behaviour or in saved data.

Right now the menu controller registers itself on the game context as `game.audio`, puts its level table in `game.input` and its scene in `game.stats`. It hands `game.font` the level data, drives particle effects through `game.world`, and passes `game.ui` to each new LevelScreen and calls `selectGroup(0)` and `requestPlay()` on it. Effects are chosen by `GameSettings.levelIndex` against 1 to 4, and -1 means no world has been shown yet. Whenever the world or game speed changes, `GameSettings.invertedControls` is set to true. The main loop saves preferences once that flag is set and the finger is up, and it also saves on pause. A comment has to explain that this flag is really the dirty flag. Nothing is broken at runtime. The trouble is that each reader has to work out again what every field means, and names like `invertedControls` and `particlesEnabled` point at the wrong feature.

The fix is to rename the fields so each one says what it holds. On the context, `audio` becomes gameScreen, `input` becomes worlds, `stats` becomes scene, `font` becomes achievements, `world` becomes particles and `ui` becomes music. The two I don't touch in this file, `resources` and `camera`, become saveData and purchases. In the settings, `levelIndex` becomes currentWorld, `invertedControls` becomes settingsChanged, `particlesEnabled` becomes musicOn and `speedMultiplier` becomes tiltSensitivity. I considered keeping the names and adding comments, since the code already leans that way with the dirty-flag comment and the constructor comment listing what it sets. But comments sit at one spot, while the fields are read in many places. Renaming removes the need for those explanations, so I can shorten both comments instead of adding more.

This has to stay a pure rename. Every comparison keeps its exact form: the `== 1` to `== 4` checks in `updateEffects`, the `-1` sentinel in `showMainMenu`, the `fromLevel`/`levelIx` comparisons, and the `speed != GameSettings.difficulty` check. Each place that set the old flag now sets the new one, and the save-and-clear in the main loop and on pause must keep the same order. Since `difficulty` is already accurate, I leave it alone.

The edge cases are anything that uses these names as strings. The preference key is a separate string; the carousel test reads "CurrentWorld" from SharedPreferences, and that key must not change even though the field now happens to share the name. I still need to check that the Prefs code writes explicit keys and doesn't derive them from field names. The tests also use reflection helpers with field-name strings. The ones I know of name fields on other classes ("textRenderer", "titleFont", "numberFont"). I should still search for any reflective access by name to the context or settings fields.

Beyond this file, the game class that fills in the context changes: its assignments, its music-on checks at startup and resume, its dirty-flag handling, its achievement popup and save calls, and its particle texture disposal. The shop code that sets the purchases field changes too, as does the prefs code that reads and writes these settings. So do the tests that go through `GameContext.instance` or set sensitivity, namely the carousel, level-play and helpers tests. A project-wide search for each old name should turn up every reference, because the compiler will reject any I miss.

For tests, no new behaviour needs covering. The existing suite should pass unchanged apart from the names. The carousel test shows that swiping still wraps the world through 2, 3, 4, 1 and saves it under the same key. The sensitivity test shows that a tilt sensitivity of 2 still rolls about twice as far. The helper tests show that the context still exposes the same screen, scene and world table objects.